The shared helpers in app.billing and app.tasks reach straight into the app-specific BillingService through a static acknowledge-response call. That ties reusable code to one service class. These helpers should stop depending on BillingService, so that class can be reworked on its own.

Right now, CallableAction's acknowledge branches end by calling BillingService.onAcknowledgePurchaseResponse. The error path passes BillingResults.REMOTE_ERROR_RESULT after logging a warning. The normal path passes a PurchaseResult carrying only the response code. ActionRunnable's case 0 forwards BillingResults.TIMEOUT_RESULT the same way. Each of these also imports com.lanritor.vpnproxy.services.BillingService. Meanwhile BillingService_Factory is being moved onto Provider, CoroutineDispatcher and LifecycleCoroutineScope, so BillingService is in flux. I want the helpers to stop calling it rather than track its shape.

I'll drop the calls and the imports. The Objects.requireNonNull checks on the listener and adapter stay, along with the warning log and the return null. The PurchaseResult and the timeout result are still built but no longer used. Other callers of onAcknowledgePurchaseResponse probably exist and still need checking. A test should confirm that both branches return null and that the error path still logs.